Several comments in Screen2 no longer match the code. One says Notifier1's AfterChoosing event is wired below the Notifier2 setup, but it is wired above it. The Button12$Click doc says it is the last button with a click handler. The font note cites an exact count of "sixteen style calls". Readers who trust these comments get sent the wrong way, so the comments should say only what is true of the code.

All three inaccuracies are in comments, so runtime behaviour does not change. In the component setup, the note beside `Notifier2 = null` says Notifier1's AfterChoosing event is wired "below". The Notifier1 registration comes earlier in that method, so the word should be "above". The Javadoc on `Button12$Click` makes two claims. The arithmetic that Button12 opens Screen14 matches the method. The claim that it is the last button in the file with a click handler is an ordering assertion that probably is not true, and it breaks the moment a handler is added or moved. The simplest honest fix is to drop that sentence rather than try to re-verify it.

The font comment above the "kalpurush.ttf" property call hard-codes "sixteen style calls". I don't want to recount and restate a number that drifts whenever a button is added. Instead I'll say renaming the file means changing every button's property procedures, which stays true whatever the count. Other screens may carry the same stale wording and still need a look. No test applies to comment-only edits beyond confirming the file still compiles.